On the final offer's prize cards, a recycled card can keep the price, valued price or brand of a previous offer when its new offer has none of these. Each card should show only its own offer's values, so users don't see another prize's price or brand.

In the PremioAdapter bind code, `item.price?.run { setPrice(this) }` and the matching calls for the valued price and brand only act when the value is present. They probably make the labels and text views visible. When the value is null, nothing resets them. A view holder that was bound earlier to an offer with a price, such as "S/ 19.90" with brand "Esika", and is then rebound to an offer with nulls keeps those views visible with the old text. The layout starts them hidden, so a fresh card looks right and only reused ones are wrong.

I could add else branches to each null check. It is simpler to reset lblPrice, txtOfferPrice, lblValued, txtOfferValued and txtBrand to GONE at the top of each bind and let the existing setters turn on what applies. Reaching them needs the synthetic import for the premio_multi layout. A Robolectric test should bind one holder to an offer with all three values, check that txtOfferPrice is VISIBLE, rebind it to an offer with nulls, and assert that all five views are GONE.